In the order wizard's product step, turning on "Filtrar por descuento" with a catalogue that has no discounted products correctly empties the list. But choosing "Quitar filtros" afterwards does not fully undo it: the list should come back with every product and the discount button should read "Filtrar por descuento" again. Users need clearing filters to really clear them.

The reset for "Quitar filtros" (probably the block that clears every filter) is wired to the wrong buttons. It restyles fabAdd and tags it for the price list when the price filter sits on fabScan. It restores the discount icon and label on fabScan when the discount filter is fabSave. It zeroes retryCount rather than the stock counter loadCount2. None of the boolean state behind those filters (inStockOnly, discountOnly, isBackorder) is reset, so the next load probably still applies the discount restriction. The single-filter removal for "8" also puts the stock icon, con_stock, on the discount button.

I'll point each reset at the right button and counter, clear those three flags wherever the matching filter is switched off, and fix the icon for "8". The clear-filters case 4 needs the same fabScan correction. The test extends the existing wizard filter test: tap fabSave and expect an empty list, since the seed has no discounts. Then open action_filtro, click filter4, and expect all five seed products plus the "Filtrar por descuento" label. Finally, the most-bought filter must still leave only P2002.